The seek view shows wrong time labels for devices outside UTC: a position of a few seconds can read as some other minute value because the millisecond duration is formatted as a wall-clock time in the local zone. Separately, passing an empty thumbnail list crashes the view. Times should read correctly everywhere, and an empty list should simply show nothing.

The lazy `sdf` is a SimpleDateFormat("mm:ss") with no time zone set, so it uses the device default. Formatting a millisecond duration through it treats the value as an epoch instant. In zones whose offset is not a whole number of hours, such as +5:30 or +9:45, the minutes part comes out shifted. The fix is to pin the formatter's timeZone to UTC, so that zero milliseconds renders as 00:00 everywhere. I could replace the formatter with manual minute and second arithmetic. But the doc comment already accepts that hours are dropped, and keeping the formatter keeps the change small.

In the data setter, `GridLayoutManager(context, data.size)` is passed 0 for an empty list. The existing comment itself notes that GridLayoutManager rejects a span count of 0. Clamping to at least one column with `maxOf(1, data.size)` avoids the exception, and an empty adapter then just renders no cells. I'll update the comment to match. A test should pin two things: a known duration such as 65000 ms formats as 01:05 under a non-UTC default zone, and setting an empty list does not throw.